The video player interface in the rendering textures package and its six callback types (buffering, completion, error, prepared, seek complete, playback state) have one- or two-character names. Our panorama display view has to implement them, and the player wrappers and texture holder use them too. Reading "implements a.a_2, a.b, a.c_2, a.e, a.g, a.h" tells nobody which callback is which, and mistakes are easy when wiring listeners. I want these types to have descriptive names that say what each callback is for, used the same way everywhere, with playback behaviour unchanged.

Today the display view implements the six nested types of the player interface `a`, plus `GestureDetector.OnGestureListener`. In its setup it takes `playerDelegate` from the renderer's playback and registers itself six times, casting `this` to each nested type. Its callbacks `onPrepared`, `onSeekComplete`, `onCompletion`, `onError` and `onBufferingUpdate` all take a parameter of type `a`. The bodies carry the real meaning. `onPrepared` sets the state to PREPARED. `onCompletion` pauses the play controller. `onError` logs and returns false, so the error is not reported as handled.

The trouble is purely in the names. `a.c_2` is the error listener and `a.e` the prepared listener, but only the method signatures show that. This makes a wrong cast or a wrong setter easy to miss. I map them as follows: `a.a_2` to OnBufferingUpdateListener, `a.b` to OnCompletionListener, `a.c_2` to OnErrorListener, `a.e` to OnPreparedListener, `a.g` to OnSeekCompleteListener, `a.h` to OnStateChangedListener. The interface itself becomes `ISurfacePlayer`. I take each mapping from the callback the type declares, not from field names elsewhere. In `IjkVideoPlayer`, for example, the field `renderListener` holds the error listener and `sizeListener` the completion listener. Those field names do not match their roles, so the new type names make the role clear.

Another approach would be to declare our own well-named listener interfaces and adapt them to the existing ones. That adds a forwarding layer and two parallel sets of types for every callback. Renaming the types in place keeps a single definition, and every user reads the same name. I am limiting the rename to types. Methods such as the overloaded `a(...)` setters on the player and `c()` keep their current names for now, which keeps this step mechanical.

The casts need thought. In this view the setters on `PlayerTextureProvider` have distinct names, so the casts on `this` are not strictly needed. I keep them, with the new names, so each line states which role is being registered. Inside `PlayerTextureProvider` every setter forwards to an overloaded `player.a(...)`, and there overload resolution depends on the parameter types staying distinct. The rename keeps them distinct. In `SourceTextureHolder` the null casts matter. `((j) texture).a(null)` has both a player overload and an `OnFrameAvailableListener` overload, so `(ISurfacePlayer) null` has to stay typed.

Everything that imports the old type has to move together. That covers the interface declaration and its nested types, `PlayerTextureProvider`'s field and setters, `SourceTextureHolder`'s import and null casts, and both `IjkVideoPlayer` and `MediaPlayerWrapper` with their implements clauses, listener fields and `a(...)` overrides. `MediaPlayerWrapper` also holds an info listener typed `a.d`, and that type needs a name as well. The texture class `j` and any other importers still need a check so nothing refers to the old names.

Since behaviour should not change, a test should check that registering the view through the provider still delivers each callback. Prepared should move the state to PREPARED, completion should pause playback, and `onError` should still return false. Setting listeners before a player exists should still drop them silently, as the provider's comment says.